When two or more supported sharing apps, such as WhatsApp and Twitter, are installed, the order of the sharing-app list is unreliable. Supported apps should come first and keep their original relative order, followed by the unsupported apps in their original order.

SharingAppComparator returns -1 whenever the first entry is supported, even when the second one is supported too. So two supported packages never compare equal, and the comparator breaks symmetry: compare(a, b) and compare(b, a) both return -1. A sort built on that can put the supported apps in any order, and it may even complain about the contract. The existing test installs only one supported package, com.whatsapp, so it never hits this case.

I'll make the comparator return -1 only when the first is supported and the second isn't, 1 for the reverse, and 0 when both are the same kind. I'll also update the comment, since equal now covers two supported packages as well as two unsupported ones. The sharingApps test should add com.twitter.android after net.chat. It should then expect whatsapp and twitter, in their insertion order, ahead of org.mail and net.chat. This pins down both the grouping and the stable order inside each group, assuming isSupportedPackage accepts the twitter package, which I should check.